The wallet preferences' component needs to build its view details with a call that passes a nullable transition and a nullable priority, by the name that module uses. ViewDetails has no such factory today. The wallet preferences screen cannot be wired into the cards flow until one exists.

ViewDetails' companion already has thin aliases over its constructors. Impl and Layout both forward to child with a layout, a transition, the presenters map and a views provider. None of them accepts a priority, and none accepts a null transition. The wallet preferences' module probably goes through CardsModule.createPresentation, and it expects a factory that takes both optional arguments explicitly.

I'll add one more alias in the same style, returning ViewDetails. It forwards to Default, because Default is the variant that carries a priority. A null transition becomes a fresh ViewTransition(), and the priority is passed through as is, null or not. That matches how Default is probably called with its own defaults. I still need to check that Default's priority parameter really is nullable. I prefer this to changing Impl or Layout, which other callers rely on.

A test should cover three things: a null transition ends up as a default ViewTransition, a given transition and priority are kept, and the result is a Default instance.